The invitation link page's view model is out of step with the page that uses it. It reports loading and the fetched data under names the page does not bind, and it never gives the page a flag for revealing the content once the link arrives. A reply whose status is non-zero is not clearly reported as a failure with the server's message. The copy-link and invite buttons have no actions to call. The constructor runs checks before calling super, and the pending request is never cancelled when the view model is cleared. I want the page to load, show, copy and share the link reliably.

Today InvitationLinkViewModel sets isLoading to true, takes an ApiService from the repository's api provider, and calls getInvitationLink through Call2, using the IoScheduler and MainThreadScheduler helpers. It hands the outcome to two ResultHandler instances, each wrapped in a MultiTypeListener with the numeric tags 11 and 12, and keeps the subscription in a zz0 container. From this file alone I cannot tell how a success or a failure is turned into linkData, error or message. That logic sits in ResultHandler. The constructor also calls ma3.m on its arguments before super(application), which Java does not allow. Nothing stops the subscription when the view model goes away.

The page is moving to a generated FragmentInvitationLinkBinding and now does the clipboard and share-sheet work itself. So the view model has to offer the state that page binds: a typed loading flag, the full InvitationLinkResponse, and a showLayout flag that starts at false. It also needs two entry points, copyLink and invite, that push the link or the share text to the page. The page probably observes link and shareText and reacts to each new value, but I still need to check its observers. I am also adding a configuration LiveData for the fragment to push configuration changes into.

I will write the result handling directly in the view model, in onLinkLoaded and onLinkFailed, and keep it out of the indexed handler classes. That keeps the rules readable in one place. I will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and store the subscription in a CompositeDisposable. onCleared will dispose of it, so a late reply cannot write into a dead view model. The service comes from an invitationService provider on ApiProviderImpl, and I still need to confirm that this provider exists. ObserverPair has to accept a success Consumer and a failure Consumer, and it must be a Disposable so the container can hold it. Its generic form needs a look. The super call moves to the first line of the constructor, and the ma3 checks follow it.

Success and failure cases need care. A null response, or one whose status is not 0, counts as a failure. The server's message goes into message, and error gets the same text, or an empty string when the text is null. The empty string matters because the page's error observer should still fire in that case. A thrown error puts its message into error, again falling back to an empty string. Loading is set back to false on every path. Only a real success sets linkResponse and switches showLayout to true. If the view model is cleared before the reply arrives, the disposed subscription simply drops it. updateLink and updateShareText still write null when no response has arrived, so the page has to cope with a null link or share text.

Other code has to follow. The fragment needs to read loading, linkResponse and showLayout under their new names, and the layout's binding expressions must use the same names. Whatever used to read isLoading or linkData needs another look.

A test should fix these behaviours. With a mocked service returning status 0, loading goes true and then false, linkResponse holds the response, and showLayout becomes true. A non-zero status sets message and error to the server text and leaves showLayout false. A null message gives an empty error string. A thrown exception sets error, leaves showLayout false, and sets loading false. copyLink and invite copy the link and the share text, or null when no response has arrived. Clearing the view model disposes the container.